Click-listener lambdas across the app use arbitrary numbered parameter names such as view1, view8 and view12, and local variables like intent1 carry stray suffixes. This makes the handlers harder to read and inconsistent. The wanted outcome is plain, uniform naming with no change in behaviour.

In SettingNewActivity the listener on rl_setting_3 takes a lambda parameter named view1. It navigates to "/login/net_activity" through RouterHelper and then passes view1 to SensorsDataAutoTrackHelper.trackViewOnClick. The numeral suffix means nothing. The enclosing code already uses the name view for an earlier variable, which is probably why the suffix appeared. Renaming the parameter to v avoids that clash and reads as the usual click-handler name. The same cleanup applies to similar listeners and suffixed locals elsewhere.

The only care needed is to rename every use inside the lambda, including the tracking call, so the same clicked view still reaches trackViewOnClick. I also need to confirm v does not shadow anything already in scope. The method-reference listeners on rl_setting_2 and rl_setting_5 are left alone. Nothing here changes behaviour, so no new test is needed. A compile plus a quick tap on the net setting row should show the same navigation and tracking as before.